Several Robolectric test classes that talk to the local HTTPS test server each carry their own copy of the same setup. Each starts the server, builds and stops a Volley queue, defines a private callback that records a result or error and waits for it, and has a helper that checks the last shop API request was a GET to the expected host and returns its query. Some also keep the same list of failure replies. The copies have already drifted in small ways. I want this shared once, so every such test uses the same behaviour and new tests are shorter.

Today ShopApiRequestsTest owns a LocalHttps field that it starts in setUp. It builds a Volley queue from the Robolectric application there and stops it in an @After tearDown. It also nests a static Outcome class implementing ContentRepository.ResultCallback2: onComplete stores the value, onError sets a flag, and await idles with LocalHttps.idleUntil until either is set. A private sent(page) helper fetches server.last(API + page), asserts the method is "GET" and the host is "store.example", and parses the query into a Uri. CartSessionTest, ContentRequestsTest and GoodsRequestManagerTest repeat most of this almost word for word.

The copies differ only in small ways. CartSessionTest's Outcome has a done() method and its callers call idleUntil themselves. ContentRequestsTest uses a static await(Outcome) helper. ShopApiRequestsTest's await returns this. ContentRequestsTest and GoodsRequestManagerTest each declare the same FAILURES array of "500", "{}" and "<html>". These are the same idea written four ways, and any fix to the waiting or to the request check would have to be made in every class.

I'll pull the common parts into shared test code in app.net. First, a top-level Outcome with an instance await() that returns itself, so calls like backOrder().value and return outcome.await() read the same everywhere. Second, a LocalHttpsTestBase that starts the server, exposes it as server, and offers newQueue(). Third, a shopQuery(page) method on LocalHttps that replaces sent, plus a FAILURES constant on LocalHttps. A base class suits this better than a plain static utility, because the server and the queues have a per-test lifecycle. The tests already share the same Robolectric runner and application config, so inheriting the fixture fits.

In this class the queue becomes a field initialised with newQueue(). That means the base, not each test, must stop every queue it hands out once a test ends, or Volley threads could outlive a test. setUp keeps only the repository resets: ContentRepository.instance and ListenerMap.instance set to null, then getInstance. Outcome's value and error fields are now read from other packages, so the shared class has to expose them. shopQuery must keep exactly the old checks: the GET method, the "store.example" host, the "/services/api/" prefix and the "https://x/?" parse. Otherwise tests that passed before could pass for the wrong reasons. The local API constant in this class may have no remaining use once sent is gone, which still needs a look.

Besides this class, the same move applies to CartSessionTest, ContentRequestsTest and GoodsRequestManagerTest. Each should extend the base, drop its Volley and RuntimeEnvironment imports and its copy of Outcome, and switch to outcome.await(), server.shopQuery and the shared FAILURES. ContentRequestsTest's private fail helper queues a 500 status for "500" and 200 bodies for the others. That helper probably belongs on the shared side too, with the same mapping. GoodsRequestManagerTest still imports After, so it may keep a teardown of its own, and its order relative to the base's cleanup should be checked.

No assertion in the tests should change. Passing the existing suites is the real check: the error cases for server errors, empty objects and broken bodies; the query parameters for backorder, fitting cart in and out, coupon list, store stock and staff detail; and the cart session requests. If I add anything, it would be a small test that shopQuery fails when the last request was not a GET or went to another host, since every caller now relies on that check.